The backup section of this Utility class carries two thin wrappers for backup-all sequencing: one for finding the next queued category and one for the index of the running category. They add surface area to maintain without adding behaviour. The class should drop them so it stays lean and easier to follow.

In the backup part of this Utility class, advanceBackupAll only forwards to getbackupNext in the activity.util Utility, returning the next queued category after index 0 (Contacts) to 7 (OtherFiles), or "" when none is queued. getBackupTypeIndexFromPref only wraps getidFor_backupAll_int applied to getCurrentBackupType, giving 0..7 or -1. Neither adds logic, so both are just extra surface to keep in sync. I want them gone rather than documented or extended, since any caller can reach the underlying methods directly.

No other code file changes with this, so I have to make sure neither wrapper has callers anywhere in the project, including reflection or string-based lookups, or the build breaks. That search is still outstanding. getCurrentBackupType and savePhotosCount stay; I'll check whether getCurrentBackupType has other users once this wrapper goes. A compile of the whole project is the real test. Existing backup-all sequencing tests, if any, should still pass unchanged.